The Weibo share path for watermarked photos calls RxJava operators by meaningless single-letter names (d, a, b) and subscribes with rx.j. It probably does not compile against the real RxJava 1 API. It should use the library's named operators so that the watermark share builds and runs again.

The watermark branch in WeiboShare picks a watermark file. It uses "ai_wm_cn.png" or "ai_wm_en.png", depending on UserSession.isChina(), and passes the name into a Func1 that produces a path. It then applies SchedulerTransformer.ioMainTransformer() and subscribes. The chain is written as .d(...), .a(...) and .b(new rx.j<String>()). These names probably don't exist on rx.Observable, and what rx.j is remains unclear. The intent can still be read from the argument types. A Func1 means map. A transformer means compose. An anonymous observer with onCompleted means subscribe with an rx.Subscriber.

I'm renaming only these calls. The lambda bodies and the watermark logic stay as they are. WeChatTimelineShare gets the same renames, and ChunkedFileUploader gets its single-letter calls renamed to the matching named operators. Any other call sites still using single-letter Rx methods need a project-wide search. A compile check, plus a share with the watermark option that delivers the processed path on the main thread, covers this.